TagGenerator still goes through older helpers while the rest of the app is moving to shared ones. It resolves category images with ChannelLogoHelper, logs through Logger3, and reads subscribed channels from newApiTvChannelList. That leaves the tag code tied to APIs that are being phased out. Tag generation should run on the shared image, logging and channel-list APIs, and tags should keep the same names, images, primary flags and subscribed filtering.

Today createTag builds each primary tag's image with ChannelLogoHelper.getImageUrl(category.images, Picture.Mode.COLOR). generateTags and initTagChannels log through Logger3, and getSubscribedChannelIds filters UcApplication.getInstance().newApiTvChannelList on isSubscribed and maps to ids. The nearby code is standardising on ImageUrls for image lookup (another fragment already calls ImageUrls.getImageUrl) and on Logger4 for logging (CastController uses Logger4.debug). So I'm pointing this file at those instead of keeping the old helpers alive. The ImageUrls variant I call here takes a string mode, so I pass Picture.Mode.COLOR.toString(). I'll need to check that the string form matches what the lookup expects. If it doesn't, every tag ends up without an image.

For subscribed channels I read the application's tvChannels list. The filter and map stay as they are, but I still need to confirm tvChannels holds the same subscribed entries as the old list. The subscribed-only TV categories without channels are filled from the fallback category, and that filling depends on these ids. A test should pin down that a COLOR category image still resolves to the same URL. It should also check that subscribed-only TV tags end up with exactly the channels marked isSubscribed.